The self-study course screen, where a student picks courses to buy, fails as soon as it opens. The view binding looks for views by ids such as titlebarTextView, recyclerView, select_all, select_num and go_count. The screen's layout does not appear to use these ids, so a required-view lookup throws. Students cannot reach the list of purchasable courses, see the selected total, or go on to place an order. The screen should open and show the course list. Select-all and checkout should respond to taps, and checkout should lead to the order screen.

The binding constructor for SelfCourseActivity looks up each view with the required-view helpers. It binds contentTv to titlebarTextView, leftBackTv to leftButton, recyclerViewRv to recyclerView, selectAllTv to select_all, selectNumTv to select_num and goCountTv to go_count. Select-all, go-count and the back button also get debounced click listeners that forward to target.onClick. Any id missing from the inflated layout makes findRequiredView throw, so one stale id is enough to stop the activity.

The ids the layout probably uses are contentText, recyclerViewRv, select_all_tv, select_num_tv and go_count_tv. That fits the naming elsewhere, where StudentSignActivity's binding is moving to ids like sign_previous_month_btn_iv. I still need to check the layout file to confirm that leftButton exists and is unchanged. I will keep it as it is. I could rename the ids in the layout to match the binding, but other code probably refers to the layout's ids. Pointing the binding at the ids that really exist is the smaller fix.

The cast ids must change together with the lookups. Each castView call repeats the id for its error message, so selectAllTv and goCountTv need the new id in both calls. The saved view references, selectAllView and goCountView, keep the listener wiring so unbind can detach them. The field names and the error-message strings stay the same. I will also update the comment that names the required ids, so it lists contentText and leftButton.

A Robolectric test should build the activity with setup() and find recyclerViewRv without an exception. The purchase test seeds two courses at 99.00 and 49.50. It should wait for the list to hold 2 items, then check that select_num_tv reads "148.5". It should then click go_count_tv and check that the next started activity is GetOrderActivity, with the order ids "6001,6002,".